The single-photo capture screens fail silently. If the camera is cancelled, the screen can act on the previous photo. A photo that cannot be read, or cannot be saved, leaves the user with no message and nothing shown. After one capture, later captures on the same screen can follow the wrong layout path, so a second landscape photo may not be accepted. Cleaning up the gallery copy may remove the wrong image.

Every capture should either be handled correctly or end with a clear "please try again" message. Cancelling the camera should change nothing.

Right now onActivityResult runs for any result and checks only whether IMG_Photo.jpg exists. When the file is missing, as after a cancelled camera, nothing stops the handler. `orientation` keeps its value from the last capture and `Const.photo` still points at the last bitmap, so the rest of the method works on stale data. I want a missing temp file to end the handler at once, before any EXIF read or decode. The existing `if (TempFile.exists())` blocks then become redundant. I leave them as they are to keep the change small.

The second cause is `Const.photo`, which is only a `WeakReference`. Every later `Const.photo.get()` in the handler can return null once the bitmap is collected, and the resulting exception falls into an outer catch that is empty. I could stop the handler from depending on the weak reference by changing `Const.photo` itself to a strong reference. Other screens and the capture listener use it, though, and a strong static bitmap would hold memory after the screen is done. So instead I decode into a local `photo`, store the weak reference from that local, and use the local in the blur checks and the width/height test. The local keeps the bitmap reachable while this method and the listener need it. The multiple-photo activity gets the same treatment. If the decode itself fails, `photo` is null and the next use throws. That now lands in the outer catch, which I change to show `please_try_again` instead of doing nothing.

The third cause is in `mark()`. It assigns the field `S5 = true`, and only initwidget() recomputes that field. The next capture on the same screen therefore takes the branch in onActivityResult for S5. The >1900 layout in `mark()` does want the S5 offsets every time. Declaring a local `boolean S5 = true` there gives the layout what it needs and leaves the field as initwidget() set it.

Saving has the same silent failures. The `FileOutputStream` is closed only on the success path. If opening the file or compressing fails, the catch prints a stack trace and the code goes on to show the image and set `pic`. I switch to try-with-resources so the stream always closes. On failure I show `please_try_again` and return, so nothing is shown and `pic` stays false. The `OutOfMemoryError` catch is also empty, and it gets the same dialog.

In deleteImageFromGallery, the cursor comes from `managedQuery` with no sort order. "The last row" is therefore not reliably the newest image, and the activity manages the cursor's lifetime. I replace it with a plain `getContentResolver().query` ordered by `_ID`, so `moveToLast` reaches the highest id. I need to confirm that the cursor really gets closed further down the method, since the activity no longer does it. The other screens share the same defect pattern and need matching fixes: the file stream left open in the multiple-photo adapter, and the recorder screen's empty catch and missing release of the camera and recorder.

Tests should cover three cases. First, a second landscape photo on the same screen is accepted with no dialog, and IMG_Photo.jpg is deleted afterwards; this pins the S5 fix. Second, an IMG_Photo.jpg holding bytes that are not an image produces the `please_try_again` message and no saved output file. Third, a destination that cannot be written, for example a directory sitting where the output file should go, produces the same message and leaves `pic` false.